The mouse-interaction tests for the diagram canvas do not check the most basic gesture: clicking a node selects only that node, and dragging it moves it by the drag distance as one step that a single undo fully reverts. This class should also stop claiming to cover resizing, which it no longer does. Without this check, a regression in plain click-and-drag on a diagram could go unnoticed.

The test class already has the pieces I need: `show` places a named class node at a position, `at` turns a node-local offset into canvas coordinates, `drag` sends a press-move-release through `DiagramFixture`, and `selected` reports the current selection. I'll put two nodes on the canvas, A at 50,50 and B at 300,50, so the selection check means something: after one click on A, the list must hold exactly A, not both nodes. I click at offset 20,8 inside A, which is probably on the name area, and then drag from that same point. That way the drag starts on an already selected node, which is the normal way users work.

A drag of 40,30 should put A at 90,80. After one `undo` on the project's undo manager, A should be back at 50,50. That proves the move is recorded as a single undoable step rather than a chain of small moves. `drag` casts its coordinates to int, so I compare positions with a 0.5 tolerance. The class comment still mentions resizing, but nothing in this class exercises it any more. The `SouthEastHandle` and `assertTrue` imports are unused, so I'm dropping them and narrowing the comment to selection, marquee and moving.